The gesture screen and the password screen each carry their own copy of the logic that swaps between the main input and the recovery view and updates the switch icon. The two copies can drift apart. The swap should be defined once so both screens behave identically and stay consistent.

Today, GestureActivity's click handler toggles between `overlay` and `recoveryView` by hand. It sets one view VISIBLE and the other GONE. When `SettingsActivity.isIconSwitchEnabled` holds, it sets `switchIcon` to the drawable of the input being hidden: `DrawableResources.password` when returning to the overlay, `DrawableResources.gesture` when showing recovery. PasswordActivity does the same thing with `passcodeView`. I'm adding a static package-level helper on PasswordActivity that takes the view to show, the view to hide, the icon and the hidden input's drawable. Both activities will call it.

I'm putting it in PasswordActivity rather than a new utility class to keep the change small. The helper has no activity `this`, so it reads the setting through `shown.getContext()`. That should be the same activity context as before.

The argument order matters. It has to preserve each branch's original drawable and which view becomes visible. A test that toggles recovery in both activities should check visibility and the icon, with icon switching on and off.